In the product form of My List, several local names say something other than what they hold, and that makes the code easy to misread. In the validation routine, a variable called `position` holds a field's display label and `length` holds a minimum length. The list's `view_uid`, which is sent with each image upload, is called `parentViewUid`. Please give these values names that match what they hold. The form's behaviour must not change: the same validation messages, the same upload parameters and the same closing flow. Sibling form fragments have similar naming problems and should get the same cleanup.

In the product fragment's validation method, one String local named `position` is reused for each field's display label. It is loaded from the name, description, category, sub-category, price, weight, province, city, district and image label resources in turn. It goes into `String.format(errorEmpty, ...)` and `String.format(errorMinLength, ...)`. Next to it, an int called `length` holds the minimum length from `my_list_form_name_min_length` and later from `my_list_form_product_description_min_length`. The code compares the field's current length against it with `<`. Neither name describes its value. `position` is worse, because in this same fragment `position` is also the int slot index that `uploadImage` takes and sends to the server as the image position.

The upload path has a smaller problem. When the create response holds a non-null "list" object, its "view_uid" is read into `parentViewUid` and passed to `uploadImage` for every filled slot. The value is the identifier of the list that was just created, and the server receives it as "view_uid". Calling it a parent suggests a hierarchy the code does not show. The sibling fragments use their own names for this value, `parentViewUid` in the PPOB form and `componentViewUid` in the second PPOB form.

I'll rename only. In validation, `position` becomes `label` and `length` becomes `minLength`. In the create listener, the `uploadImage` signature and the `getParams` body of its anonymous request, `parentViewUid` becomes `listViewUid`. I could restructure validation into a helper that takes a layout, a field, a label and a minimum. The repeated blocks invite that, but it would change control flow and make this harder to review. I'll leave that for separate work. I'll also keep one reused `label` variable rather than a separate local per field, so the shape of the method stays the same.

There are a few things to check as I go. The `uploadImage` parameter is captured by the anonymous request's `getParams`, so the parameter and that use have to be renamed together. Otherwise it won't compile, or worse, it could pick up some other identifier of the same name. I also need to check that nothing else in `validateForm` or its enclosing class is already called `label` or `minLength`, since a field with that name would be shadowed without any warning. Format arguments must keep their order: the min-length message takes the label first and the minimum second. The image check only sets `label` when `formState.imageUris[0]` is null, and that condition stays as it is. The `imageUploading` bookkeeping around the loop is untouched.

The same cleanup applies in the siblings. In the PPOB fragment, `parentViewUid` becomes `listViewUid`, and `error`/`error2`/`nameLength` become clearer names. The second PPOB fragment gets `viewUid`. In the second service fragment, `createPpob` is really an update call to `UPDATE_LIST_SERVICE_URL`, so it becomes `updateService`, and `strtName` becomes `startName`. The second place fragment gets clearer working-hour label names and a plainer adapter name. I'll search each file for leftover uses of the old names, and probably check whether any other class calls the private methods I'm renaming. Being private, they shouldn't have outside callers.

A test should show that nothing observable changed. Submitting an empty product form should still put the empty-field message with the right label on each required layout. A name or description shorter than its resource minimum should still get the min-length message with that label and number. When purchasable is unchecked, price, weight and the location fields should not be flagged. For uploads, the request params for each filled slot should still carry "view_uid" equal to the response list's "view_uid", together with the same "title" and the slot's position.